In the test executor's function-registration path, the local variable that holds the object returned by `getSpecialFactory` is named as if it were a special function, though it is a `SpecialFactory`. The misleading name makes the registration code harder to read. It should read accurately, with behaviour unchanged.

When the instance being registered is a `SpecialFunction`, the code reflectively calls `getSpecialFactory` on it and casts the result to `SpecialFactory`. It then passes that value, with `functionFid`, to `registerSpecialFunction` on the `GenericFunctionRepository` and records the id in `registeredSpecialFunctionIds`. The local is currently called `specialFunction`. That name is confusing because the surrounding branch already tests `instance instanceof SpecialFunction`, so a reader can easily mistake the factory for the function instance itself.

I'll rename the local to `specialFactory` so the name matches its type, and update the one place it is used, the `registerSpecialFunction` call. Renaming the repository method would also be possible, but it is shared API beyond this spot, and that larger change isn't needed to fix the readability here. The change is purely a rename: reflection, cast, registration and id tracking stay as they are. No new test is needed. The existing tests that register special functions should keep passing.